The search suggestion list is out of step with the suggestion data it now receives. Term rows expect an older term model that has its own text accessor, but a suggestion item now carries the Linx search query type. The rows also rely on their own click listener and inflation helper, while the rest of the app uses shared ones. Term rows should show the suggested query text. Tapping a term row should start a catalog search for that query, in the same way as the other suggestion flows. Header and product rows should keep working unchanged.

Today `SuggestionAdapter` inflates all three row types (header for view type 0, term for 1, product otherwise) through `LayoutUtils.inflate`. It then looks up the child views with `ViewBindings.findChildViewById` and fails early with the resource name when one is missing. When it binds a term row, it writes the adapter position into `binding.number`. It then gets a `SuggestionTerm` from `suggestionItem.getSuggestionTerm()` and sets `binding.term` to `getTerm()`, or to null when there is no term. Finally it attaches a fresh `SuggestionTermClickListener(suggestionItem, callback, view)` on every bind, so that a recycled row acts on its current item.

The problem is that a suggestion item's term is now a `LinxSearchSuggestionsQuery`, whose text comes from `getQuery()`. The old `SuggestionTerm` type and its `getTerm()` accessor no longer match what `getSuggestionTerm()` returns. The click side is affected too. `FilterToggleClickListener` already has a branch for suggestions. That branch casts its extra to a `(String) -> Unit` callback, takes the query and builds an argument map with `catalogNavigationSearch` set to true. I'm pointing that branch at `getSuggestionTerm()!!` instead of `getSuggestionProduct()!!`, so it reads the same object the adapter now displays.

I could keep a dedicated term listener and just retype it. But the shared listener already carries the suggestion-to-search logic, so I'd rather have a single place that turns a tapped suggestion into a catalog search. The adapter passes it the same three arguments as before. For inflation I'm moving to `ViewStateUtils.inflate`, which takes the same (parent, layout, parent, false) arguments. The lookup checks and their error reporting stay as they are. I should confirm that `ViewStateUtils.inflate` really behaves like the old helper, meaning it does not attach to the parent and returns the root. If it does, the view holders stay unaffected.

There are a few edge cases to watch. When `getSuggestionTerm()` is null, the row still binds and shows an empty term, because the null check stays. A tap on such a row, however, throws at the `!!` in the listener before any arguments are built. That matches the existing comment there, but it is worth keeping in mind. The number shown still comes from `getAdapterPosition()`. Creating the listener per bind stays, so recycled rows don't act on a stale item. Elsewhere, probably anything else that constructs suggestion items or imports `SuggestionTerm`, `SuggestionTermClickListener` or `LayoutUtils` needs a look. The other filter branch of the listener switches from `setAllChecked` to `checkChildren` on the activity, so that method has to exist there. The new `SuggestionTermBinding` and `SuggestionProductBinding` expose their views as fields, and the adapter reads `binding.number` and `binding.term` through a `TextView` cast.

A test should bind a term row with a `LinxSearchSuggestionsQuery` and check that the term text equals `getQuery()` and the number equals the position. Clicking that row should call the callback path with that query and `catalogNavigationSearch` set to true. A null term should leave the text empty. Header and product rows should still inflate and bind.